A full-outer `table-join` produces the wrong result when both input tables share a key column whose name contains a space or a hyphen, such as "Host Name". The join should treat that shared column as one column, keep its display name, and fill it from both sides. Joining on `host_name` should give the columns "Host Name", "a", "b", with the host values of both tables in the first column. Tables with spaced headers are common, so this matters.

In `TableJoinFunction`, each column name from both tables is turned into a lowercase form with spaces and hyphens replaced by underscores. For table a, the code then asks `b.getColumnNum(col)` whether b has the same column. It asks with the normalized name, but b holds the raw name "Host Name", so the lookup probably fails. The shared column then gets the "a." prefix. The same loop records the name in `existingLowerCaseNames` only lowercased, not normalized, so "host name" goes in. The b loop builds "host_name" and probably checks it against that set. It doesn't match, so the column is added a second time and the shared column never merges.

The fix is to make both checks use the normalized form. For the check against b, I'll use `getColumnNames(b)`, which I expect gives normalized names; I should confirm that. I'll also store the fully normalized name in `existingLowerCaseNames` in both loops, so the set matches what the b loop compares. Hyphens follow the same path as spaces. The test builds two cached `TableData` tables, each with "Host Name" plus one value column, and runs a full-outer join on `a.host_name = b.host_name`. It checks that the columns are exactly "Host Name", "a", "b" and that column 0 holds "h1" and "h2".